The app installs whatever package the update download returns, even one not signed like the installed app. It also keeps the account password as plain text in local preferences. Updates should only install when the downloaded package carries the same signatures as the running app; otherwise the user should see "更新失败". Locally, only a digest of the password should be kept, and the change-password screen should keep checking the current password against it.

Right now MainActivity and BaseActivity call installApk(file) on anything getFileFromServer returns. SettingActivity already runs an isSignedWithAppKey(file) check of its own. LoginActivity and SetPasswordActivity put the raw password under "pass". I want one helper in Tools that the activities can share. It takes a Context and a File and returns false for a null file, because getFileFromServer can return null. It also returns false when getPackageArchiveInfo yields no info or no signatures, and when the own package lookup throws NameNotFoundException. Otherwise it compares the archive's signatures with the installed ones using Arrays.equals, so count, order and each Signature must all match. The callers then show a toast through a new showToastMsgOnUiThread, since they run on a background thread.

For the password, a getSha256 helper encodes the text as UTF-8, digests it with SHA-256 and returns lowercase hex. NoSuchAlgorithmException is rethrown as IllegalStateException rather than returning something a caller might store. SetPasswordActivity compares the stored value with the digest of the old password. It should write the new digest only after the server answers "ok", not before the request. Tests should pin the hex output for a known input, and check that a null file or a package with mismatched signatures is rejected.